Several of the job tests only pass because they run on an artificially tall screen, such as 400dp by 4000dp for the company-page tag test, and because they press buttons by calling performClick directly. That skips what a user actually faces. A control that is hidden, off screen or under something else still "works" in the test. I want these tests to run at the default screen size and to press controls the way a finger would. A passing test should then mean a real user could reach and tap that control.

Right now the tag tests drive most buttons with View.performClick(). That calls the click listener no matter where the view sits, whether it is laid out inside the window, or whether anything covers it. The test companyPageManagesTheTagsOfItsCompany also carries @Config(qualifiers = "w400dp-h4000dp"). With a screen that tall, the whole company page lays out at once, and nothing ever has to scroll. The sibling suites do the same with w400dp-h2000dp or w400dp-h9000dp. Together these two shortcuts let a test pass for a layout no phone has, using presses no finger could make.

The fix is the same everywhere. I drop the qualifier so Robolectric uses its default screen, and I route every press through the tap helper on JobsTestBase instead of performClick. These tests already use tap(view, text) and tap(activity, id), which find a view by label or id. For the places that already hold a View, I want a plain tap(view) that presses that view the way a finger would. I still need to check exactly what the helper verifies. Probably it checks that the view is shown and falls within the window before it delivers the press. Whatever it does, it has to go through the real input path and not just the listener.

I could keep the tall qualifiers and only swap the clicks, but then the layout problem stays hidden. I could also add scroll calls everywhere by hand. For this test class, though, the controls are mostly in toolbars, bottom bars and dialogs, so they should be reachable on a normal screen without scrolling. The company page is the one place where content sits down a long RecyclerView. The company-page suite needs a way to scroll its sections a row at a time until a label appears, and the records suite should use that too. The tag test here only needs tv_collection and the manager dialog. Those probably sit in a fixed bar, so removing the qualifier should be enough. If tv_collection turns out to be off screen at the default size, the tap will say so, and that is exactly the signal I want.

There are a few edge cases. Some views are tapped more than once: confirm in the create-tag flow is pressed three times, and store and tv_collection twice each. Each press has to hit the same view after the toasts and re-layouts in between. I keep the existing idle() and AppStart.settle() calls so that layout passes run before the next tap. The first test asserts that activity_select_enterprise_finish_store_tv is not shown. That check stays as it is and does not go through tap, since nothing presses it. Text fields are still filled with setText, which is fine, because typing is not what these tests are about.

Beyond this class, the import of org.robolectric.annotation.Config goes away once nothing uses it. The same conversion is needed in the enterprise search, map, company page and company records suites. Any other test on a tall qualifier probably needs a look too.

The tests should pin down the same outcomes as before: the SetCompanyTag, InsertSupplierTag, UpdateSupplierTag and InsertUserLikeSupplier payloads, the validation toasts "请输入标签名称" and "请选择公司", and the collected-all toast. Now they also show that each control involved can be reached and pressed at an ordinary screen size.